The web view dialog misbehaves in several small but user-visible ways. JavaScript callbacks break whenever the result text contains a quote, backslash or line break. Reading cookies crashes if the host has none. The back-navigation flag can stay set after a page finishes loading. URLs the dialog loads itself are still passed on to the default handler. Pressing a key before any page has a URL throws. These cases should all behave sensibly, and the sibling web view activity and dialog classes should behave the same way.

The callback path builds the JavaScript call by wrapping `resultStr` in single quotes. Any apostrophe, backslash or newline in the result ends the string literal early, or makes the call invalid, so the page never receives the data. I will emit a JSON-quoted string literal through `JSONObject.quote`. That escapes everything a JavaScript string needs, and I don't have to write a hand-rolled escaper. Wrapping the value in `String.valueOf` turns a null result into the text "null" rather than throwing. The same pattern appears in `SPWebviewActivity` and `SPWebViewDialog`, and both need the same fix.

`CookieManager.getCookie` can return null when a host has no cookies, and the code calls `split` on it straight away. If the string is null or empty, I treat it as an empty array. In `onPageFinished`, `isGoBack` is only cleared inside an inner conditional block. I will clear it unconditionally so that one back press cannot affect later page loads. In `shouldOverrideUrlLoading`, the branch that calls `webView.loadUrl(s)` then falls through to the super call. That means the view is told we didn't handle a URL we just loaded, so I return true there, matching the branch above it. `onKeyDown` calls `startsWith` on `mWebView.getUrl()`, which can be null before the first load. I will guard for null and fall through to the normal back-press handling. `WebViewActivity` needs the matching cookie and override fixes. Cookie values that contain "=" are also truncated in `OkHttp`, so those splits should be limited to two parts.

Tests should cover the following. A result containing quotes or newlines should reach the JavaScript callback intact. A host with no cookies should not crash. `isGoBack` should be false after any page finishes loading. `shouldOverrideUrlLoading` should return true on the reload branch. A key press with a null URL should not throw.